Other parts of the application need to know when the first usage-data report for a session has been dealt with. That happens when the report is sent, saved locally after a failed upload, or skipped because the user passed -noUsageData. Today nothing signals this point, so callers cannot wait for it. For example, they cannot delay shutdown until the report is out. Callers outside the collector also need a way to retry uploading records left over from earlier failed attempts. At present that retry only runs inside the logging path.

At the start of logActionSync, the collector calls a private helper, flushPendingUsageData. That helper looks for the local usage data file and re-sends what it holds. After that, logActionSync returns early if -noUsageData is among the command-line args. Otherwise it builds the data map and tries to upload it. If the upload throws, it falls back to storeUsageDataLocally. None of these exits tells anyone that it happened. Other code, probably startup or shutdown logic in other files, has no way to block until the first action has been handled.

I'll add a public static CountDownLatch with a count of one. A latch suits this because it opens once and stays open, and any thread can await it with a timeout; TimeUnit is already imported. I count it down in both exits: inside the -noUsageData branch just before the return, and after the send/store try-catch so that success and the local-store fallback both release it. If other exception types can escape that block, the latch would stay shut, and that path still needs a look. Later calls to countDown do nothing, so repeated actions are harmless. I'll also make the static pending-data helper public, give it the clearer name tryToSendLocalData, and add a doc comment. Callers elsewhere can then retry stored records. Any existing references to the old name must be updated.

Tests should check three things. The latch reaches zero after logActionSync when -noUsageData is set. It also reaches zero when the upload fails and data is stored locally. And tryToSendLocalData deletes the file once every record is sent.